The keyboard tools' shared UI state is still typed as a content-selection state, even though it carries all the formatting toolbar state (bold, italic, underline, colour, font size, alignment). The type name should reflect that it is the keyboard tools' state, so readers aren't misled and the code stays consistent.

The alignment sub-item's composable lambda collects `tools.getKeyboardState()` as Compose state. It reads the value into a `ContentSelectionState` local and passes `state.getTextAlignment()` to `AlignmentToolbar`. That type holds far more than the selection: the style flags, text colour, font size and alignment. The name no longer fits. The holder is being renamed to `KeyboardToolsState`. `ElbeliaKeyboardTools` now exposes a `StateFlow<KeyboardToolsState>`, and that `StateFlow` probably now comes from kotlinx.coroutines. So this lambda has to follow along, or it won't compile against the new getter type.

The change here is only the import and the local variable's declared type. The `collectAsState` call, its arguments and the alignment listener stay the same. `KeyboardToolsPresenter` also needs its casts and `copy$default` calls retyped. I'd rather rename the type everywhere than keep an alias, so there is only one name for the state. A test should confirm that changing alignment still recomposes the toolbar with the new `getTextAlignment()` value.